The event accessor for ImgLyTitleBar registers its UiStateMenu handlers and init call through a class called a_2. The name says nothing about its role, so reading or debugging event dispatch is harder than it should be. The call class should have a descriptive name, and the wiring should stay exactly as it is.

Right now the static initializer of $ImgLyTitleBar_EventAccessor puts instances of a_2 with indices 3, 4 and 5 into mainThreadCalls, under the keys "UiStateMenu.ENTER_TOOL", "UiStateMenu.LEAVE_AND_REVERT_TOOL" and "UiStateMenu.LEAVE_TOOL". initCall is a_2(6). The same widget-level call class is shared by the accessors for EditorRootView, ProgressView, ToolContainer and TrimSlider, which use indices 0–2 and 7–18. Renaming it therefore touches all of them together. I rename the class to WidgetEventCall instead of wrapping it or adding an alias. An alias would leave the unclear name in use, and the index-based switch is shared, so splitting it per accessor would mean more churn for no gain.

Only the name changes here. Every key and every integer index has to stay the same, because the index chooses which view method runs. The panel-side classes in the same package family get names of their own in the same pass, such as ViewEventCall and ButtonEventCall. Those must not be mixed up with this one. A test should dispatch each of the three UiStateMenu keys and the init call, and check that the title bar gets the same callbacks it did before.